Null-check calls are scattered across several helper names, such as S4.i.d, Checks.checkNotNullValue and kotlinrt.NullChecks. That makes the code hard to read and review. In the forgot-password click listener and its sibling files, these checks should use the standard Kotlin runtime null-check helpers, with their existing messages and behaviour kept.

Right now ForgotPasswordClickListener checks the Task returned from the password-reset request with S4.i.d(task, "sendPasswordResetEmail(...)"). It is unclear what that name means. Other classes do the same kind of check through Checks.checkNotNullValue or kotlinrt.NullChecks, and S4.i.e and S4.i.g appear elsewhere for parameter checks and uninitialized properties. From how it is used, S4.i.d probably matches Intrinsics.checkNotNullExpressionValue. I am switching to kotlin.jvm.internal.Intrinsics because its names say what each check does, and using it everywhere gives one set of helpers instead of several. I am not inlining manual null checks, because those would drift from the messages and exception types the runtime uses.

In this file the only changes are importing Intrinsics and replacing that one call. The message string stays the same. The sibling classes are being converted the same way, and the remaining S4.i and kotlinrt uses elsewhere still need a look. A test should confirm that a normal reset still reaches MultiTaskCallback with the email, and that the message stays "sendPasswordResetEmail(...)".